When the user logs out on the phone, a connected car display keeps showing whatever screen it was on, still acting as if someone is logged in. On logout, the car screens should go back to the login screen, so the car never shows a signed-out user's alarms.

Today `clearSession` in `AlarmMobile` clears the presenter cache. When `clearSeamlessLoginToken` is true it also calls `sessionInfoAdapter.clearSession()`. Nothing tells the car side that this happened. An `AlarmCarSession` that is already running keeps its screen stack, so the car stays on the device screen after logout. Only a car that connects while logged out gets `AlarmCarLoginScreen`. I send the signal from the same branch that drops the session, and only there. I use a package-scoped broadcast, `Intent("com.lorvirio.alarmmobile.android.LOGGED_OUT").setPackage(packageName)`. With this the application class needs no reference to car types or to live sessions. The car session probably has to register a receiver for that action and push or restore its login screen, and it must unregister the receiver when it is destroyed. That receiver side still needs writing.

The test should start a car session, pop the login screen so the car is sitting on the device screen, and then call `clearSession(true)`. Broadcasts are delivered asynchronously, so the test idles the main looper before asserting that `screenManager.top` is `AlarmCarLoginScreen`. It then ends the session through a new `stop` helper on `CarHostStandIn`, which sends `ON_DESTROY`. That cleans up the session and runs the path where the receiver unregisters.